The method in EastTableScriptService that builds the built-in verification-rule script (generationVerifyExScript) uses local names that mislead readers. The buffer holding the whole generated DELETE/INSERT script is called "doubletable". The list of configured rule rows has a name nearly identical to the other rule list in the same method. The loop variables over problem rule IDs are just "ss". I want these locals renamed so the method reads clearly and is easier to maintain. The generated script, the logging and the returned result must stay exactly as they are now.

Right now generationVerifyExScript collects a DELETE statement for east_verify_ex and then one INSERT per configured rule into a StringBuffer named doubletable. It returns that buffer as the message of an EasyResult4FormSubmit. The name has nothing to do with what the buffer holds, which is the script itself. The method also has ruleList, the EastRule entities used to fill ruleMap, and rulelist, the rows from eastVerifyExMapper.queryVerifyConfig("EAST3"). The two names differ only in the case of one letter, which invites mistakes. The loops that log errorruleids and checkruleids use "ss", which tells the reader nothing.

The fix is a pure rename. The buffer becomes script. The config rows become ruleConfigs, which also makes clear they are config maps and not EastRule objects. The two logging loop variables become ruleId, since both sets hold rule IDs. I could go further and pull the INSERT building into a helper, or switch StringBuffer to StringBuilder. I'll leave that out so the change stays trivially reviewable and behaviour stays the same. deleteAndInsertSql keeps its name, because it already says what it holds.

Every use of each renamed local has to move with it. For the buffer, that is the DELETE append, the toString() passed to deleteAndInsertSql.add, the two appends per INSERT, and the final return. For the config list, it is the query assignment and the for-each. The logging loops are self-contained. Since these are all method locals, nothing outside the method depends on the names. The compiler will catch any missed reference. I need to check the new names don't shadow or collide with anything else in the method. Nothing I'm aware of uses script or ruleConfigs there, but I'll confirm against the full method body.

A test, if there is one, should pin down that the returned message is unchanged for a fixed mapper result. It should still start with "DELETE FROM east_verify_ex ; \r\n", followed by each INSERT terminated by "; \r\n". deleteAndInsertSql should still receive the DELETE first and then the bare INSERT statements. The error-path return text "脚本生成失败:" and the log messages for unmapped and numeric-type rules should read the same as before.